The settings dialog's server page has no test coverage. Renaming the DVR there should save, even when the configured override address matches no local adapter. The server is IPv4-only, so IPv6 addresses should not be offered as adapter choices.

The dialog test fills in the archive interval and the play commands, clicks okButton, and checks that those values are stored. It never touches serverPage, so the server settings are not exercised. I want the test to set the override address through velneTo.getVelneTo().Ă().ĥ (the name is unclear, but it probably sets the bind address) to "127.0.0.2". No adapter lists that address, which pins down that the dialog copes with a stored address that is not among its choices. The test then types "Den Box" into dvrNameField. Changing a server setting probably brings up a "Pending Server Changes" prompt on OK, so the test must dismiss it. Finally the test asserts that ə() returns the new name, alongside the existing checks.

The adapter enumeration in A currently adds every address an interface reports, including IPv6 ones. The server is IPv4 throughout, so I will skip any address whose getAddress() is not 4 bytes long. Checking the byte length works without depending on the concrete InetAddress subclass. One edge case follows: an interface that has only IPv6 addresses now contributes no entries. The debug flag there affects only the log message, not which addresses are returned.